Several names in the card game canvas and its helpers say the wrong thing, which makes the code hard to follow. The public menu flag reads as if a game had been saved, but nothing is saved: it only records that a game has been started, so the first menu item reads "继续游戏" instead of "新 游 戏". The key handler's boolean is called a touch event, though it gates ordinary key handling. Other parameters and locals have opaque or misleading names. I want clearer names throughout, with behaviour exactly unchanged, and the menu test updated to follow the public field.

The clearest mismatch is the public static `hasSavedGame`. It starts at 0. The menu handler sets it to 1 on item 1 when it is still 0, right after `resetRound(6)`, `resetPlayers()`, `setupPlayers()` and before `startNewGame()`. The menu painter uses it to pick between "新 游 戏" and "继续游戏". Nowhere in this path is anything written out or read back. The flag means a game is under way and the menu should offer to continue it. A reader who sees "saved" will go looking for persistence code that does not exist, so the name has to change, and so does the comment that repeats it.

The second boolean of `handleKey` is called `isTouchEvent`, but every branch uses it as the gate for an ordinary key being acted on: bury-stage cursor moves, suit selection in state 13, FIRE in state 14, the state-2 soft keys. It is probably true on press and false otherwise. The comment about `&&` binding before `||` also speaks of "a touch event". Renaming it to `pressed` and fixing that comment makes the tricky condition `uiState != 1 && uiState != 6 || !pressed` read correctly. Its meaning does not change.

The rest are smaller. In the hand-drawing routine, `a` is the number of gaps (hand plus pending cards minus one) and `b` is that times `cardSpacing`, clamped to 0. The existing comment already explains this, so the names should carry it. In the top-seat branch `a` is reused for `playedCount - 1`, which is still a gap count, so one name fits both uses. In `alignPlayed`, `i1` is also a gap count. In `countRun`, `j` is the index the run scan starts from. The comment says it must be at least 1 because the loop reads `handCards[i - 1]`, and it should say that of the new name. `playSound` calls its first argument `playerId`, but the code only stores it in `soundTag` in the fresh-player branch, so it is a tag, and the byte array is a tone, not a file. `logException` gets a plain `e`. In the companion classes, `GameMIDlet._instance` and `ActionThread.actionId` get the same treatment. The latter is passed straight to `playRound`, which takes a starting seat.

I am choosing renames over more comments because the comments already explain these values, and the names fight them. Changing logic at the same time, for example turning the int flag into a boolean, would widen the change and touch every comparison against 0 and 1. I'll keep the field an int with the same values so the test assertion stays numeric.

Edge cases are mostly about not changing behaviour. Rename collisions need checking: a new name like `gaps` or `spread` must not shadow a field the method also reads. `tag` in `playSound` must not hide anything else it uses. The field is public and static, so every reference outside this class needs a look, not only the menu test, which asserts it is 1 after the soft-left press. Callers of `handleKey` pass the boolean by position and need no change.

For testing, the existing menu test should pass unchanged apart from the field name. It should still show `screenState` at 1 and the flag at 1 after starting, then `screenState` 2 after SELECT. Nothing new needs pinning, since the point is that every path behaves as before. A full build confirms that no stale reference to the old names is left.